Imported KML files come out wrong in three ways. Placemark names with non-ASCII letters (umlauts, for example) are garbled even though the file is valid UTF-8. Style colours appear with red and blue swapped, because KML writes colours as alpha, blue, green, red, not as the Android alpha, red, green, blue order. And placemarks that are dropped for lacking coordinates still end up in the style mapping. Names should show exactly as written in the file, colours should match what other KML viewers show, and only stored placemarks should get styles.

For names, the parser reads the text with `parser.nextText()` and then runs it through `URLEncoder.encode(..., "iso8859-1")` followed by `URLDecoder.decode(..., "UTF-8")`. That round trip assumes the input was UTF-8 read as Latin-1 by mistake. The parser already decodes the input as UTF-8, so a correct "ü" gets encoded as the single Latin-1 byte FC. That byte is not valid UTF-8, so decoding it garbles the name. I drop the round trip and keep the read text, still trimmed as before. That also removes the only uses of the two URL codec imports. For style colours, `Color.parseColor("#" + text)` reads KML's AABBGGRR string as AARRGGBB, so red and blue trade places. I route the text through a helper, `aabbggrrToAarrggbb`, that keeps alpha and green and swaps the blue and red pairs before parsing. It has to cope with leading and trailing whitespace inside the tag. It probably should also cope with a string that is not eight hex digits rather than throw.

For style URLs, the code puts each placemark into `placemarkToStyleId` as soon as it meets the tag, even if the placemark is later dropped with "placemark without coordinates.". I keep the URL in a local variable and add the mapping only after `placemarkDao.insertOrReplace`. This also means the placemark has probably been given its database id by then, which matters if the map's key hashing or later lookups depend on that id. Whatever resolves these style ids later should still get the same `#id` text as before, but that still needs a look.

Tests should check three things. A placemark named with "ü" keeps "ü" after import. A colour of "ff0000ff" turns into opaque red. A placemark without coordinates and with a styleUrl leaves the style map untouched.